The config type that exposes a coroutine dispatcher refers to it through an unclear, unreadable coroutines type name. Callers and maintainers can't tell what kind of object it is. It should be typed with the public, readable coroutines dispatcher type so its purpose is clear.

Right now the `init` class keeps a nullable `scope` field typed as `kotlinx.coroutines.i0` and returns it from `NoConnectionError()`. The name `i0` says nothing. The consumer in the client class reads this value and falls back to `f1.b()` when it is null, so the value is really a dispatcher. Elsewhere, calls like `h.g(f1.b())` are plainly `withContext(Dispatchers.IO)`. I'll type the field and the override's return as `CoroutineDispatcher?`, keeping the nullability so the fallback logic still works.

The override has to agree with its interface. The `NoConnectionError()` declaration in `JSONException` probably needs the same return type, and that still needs a look. The client's `dispatcher` field and its fallback to `Dispatchers.IO` move together with it. Behaviour should not change. A test should check two things: a null `scope` makes the client use `Dispatchers.IO`, and a supplied dispatcher is passed through unchanged.